The in-app web page screen misbehaves in several ways. When a link is redirected, either reloaded in place or handed to the system browser, the original link still loads in the WebView too. The rewritten address also comes out one character short. Saved or shared images sometimes overwrite each other, and a failed save still goes on to the gallery or share step. Back navigation ignores the page's "close directly" back setting. A file-chooser result is delivered twice. These should all behave correctly so that navigation, sharing and uploads work reliably.

In shouldOverrideUrlLoading the WebView client calls interceptUrl(url) and then always carries on with the rest of its checks: the pdf check, and in the end the default loading path. interceptUrl can already act on the URL. For the nebulaconnect explore prefix it calls loadUrl with the stripped address. For jump mode 2 it starts an ACTION_VIEW intent, and for jump mode 0 it reloads the rewritten URL. Since interceptUrl returns nothing, the caller cannot tell that it handled the navigation, so the original URL is still processed after the redirect has begun. That is the double navigation.

interceptUrl has several early returns and branches, so changing its return type would mean touching every one of them. I'll use a field, urlIntercepted, instead. I reset it to false right before the call and set it to true in the three places that actually take over the navigation. Then shouldOverrideUrlLoading returns true when it is set. Jump mode 1 does nothing today, so it leaves the flag false and falls through as before. A boolean return would be tidier, but the flag keeps the change local. The reset before every call matters, or a stale true would swallow later URLs.

In that same function newUrl is built as url.substring(0, startIndex - 1). That drops the character just before startIndex, which is probably the last real character of the target address, not a separator. Cutting at startIndex keeps it. The startIndex < 0 guard stays. With the old code a startIndex of 0 would have thrown, and now it gives an empty string.

Image saving has three issues. The file name is "JPEG_down" plus Random().nextInt(100), so two saves can easily produce the same name and overwrite each other. That matters most for shares, whose files get deleted in callbacks. A System.currentTimeMillis() suffix makes collisions very unlikely, and the Random import goes away with it. The stream is closed only if compress does not throw, so wrapping it in use closes it on every path. The callers use ?. on the result, but saveImageToLocal probably returns an empty string on failure rather than null. That means galleryAddPic and the share calls run with an empty path. Adding takeIf { it.isNotEmpty() } in the SAVELOCAL, FACEBOOK, TWITTER, WHATSAPP and INSTAGRAM branches skips them. I still need to check that the failure path really returns an empty string.

onBackPressed walks the WebView history whenever it can go back. The screen has a backOperation setting, and the value 2 should close the screen at once instead of stepping back through pages. So the history path only runs when backOperation != 2. In onActivityResult the legacy mUploadMessage branch calls onReceiveValue(result) twice before clearing the callback, which delivers the result twice. One call is enough.

Tests should cover these. A nebulaconnect explore URL and the jump-mode 0 and 2 URLs should each make shouldOverrideUrlLoading return true, while a jump-mode 1 URL and an ordinary URL still reach the pdf and default handling. The rewritten URL should keep its final character. Two quick saves should produce distinct files. A failed decode should not reach the gallery or share. Back with backOperation 2 should finish the activity even when the WebView has history. The legacy upload callback should be invoked exactly once.